The car manager's delete and relieve-authorization calls use confusing, inconsistent parameter names across the contract, presenter and model (cardId, tjid, agreed, certNo, flag, cId). The contract's own doc says these calls are keyed by certificate number, but the key is the plate number. Names and docs should say plate number and type so callers pass the right value.

Right now CarManagerModel forwards deleteCar(cardId) straight to delcarauth, and relievecaraut(tjid, agreed) to relievecarauth. The ICarManager contract calls the same values certNo and flag and describes them as a certificate number. The presenter calls the first value cId and the second type. So one value has four names across three files, and the interface doc states the wrong key. Nothing breaks at runtime, but anyone wiring a view to these calls could reasonably pass a certificate number or a tjid when the request wants the plate number.

I'm only renaming here, not changing behaviour. The first value becomes carnum in the interface, presenter and model. The second becomes type, which the presenter already uses and passes back to relieveView. The interface doc then says plate number. The view code that calls the presenter still needs a look to confirm it really passes the plate number. So do the parameter names in the Retrofit service declarations, which probably should match. A simple test would pin down that the model forwards carnum and type to delcarauth and relievecarauth unchanged.